The X5 play starter no longer builds against the current X5 player widget. It cannot register for video events the way it does now, and its reference to the video event type does not resolve. Progress reports from the X5 view must keep driving the player view's seek position.

Right now X5PlayStarter calls setVideoListener on playerView.x5Player with a trailing lambda of (type, data). It compares type against VideoInfoType.info_progress_change, but nothing imports VideoInfoType from cn.wellalix.page.videoplayer.item. The player's listener is now probably a Kotlin property of function type rather than a Java-style setter, so the SAM-style call has nothing to bind to. I assign the lambda to the videoListener property and add the missing import. I could put a setter method back on the player, but that only wraps the property and keeps two ways of doing one thing. The lambda keeps the same (type, data) parameter order, so its body stays as it is.

The seconds-to-milliseconds conversion, data * 1000L, stays the same. The comment's example of 12 becoming 12000 should still hold. I still need to confirm that the property's declared signature matches what the lambda receives and that VideoInfoType really lives in that package. A test should fire a progress-change event with data 12 and check that seekProgress gets 12000. It should also check that other event types do not seek.